In the event detail screen, the field holding the WebView that shows offline event registration content is called `webView2`. The name says nothing about what the view is for, so anyone reading the registration display code or the view setup has to trace it back to the `offlineTextView` lookup to understand it. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Today the fragment keeps a private WebView field, `webView2`, that is bound from `R.id.offlineTextView` when the views are set up. When registration data from `FeatureConfig.getEventRegistrationData()` holds an entry for the current event id, the code passes that HTML to `showHtmlIn` and makes the view visible. When there is no entry, or the outer condition fails, the view is set to GONE. Nothing is broken. The numeric suffix just hides the view's role, especially next to `pendingRegistration` and `reservationActive`. I'll rename the field to `registrationWebView`. That matches what it actually displays, registration HTML per event. I'm not renaming the layout id `offlineTextView`, because that would touch layout resources for no real gain.

The field is private, so the only things to update are the declaration, the findViewById assignment and the four uses in the registration display method. Other classes can't refer to it. I'll still search the file for any remaining `webView2` reference before compiling. Behaviour has to be identical: same view id, same HTML source, same visibility rules in each branch. A test, or a quick manual check, should confirm that an event with a registration-data entry shows the WebView with its HTML, and that an event without one, or with the outer condition false, leaves the WebView GONE.